Several screens start view-model coroutines through a project-local launcher helper that takes placeholder arguments and a bit mask (null, 0, …, 3) in place of a real coroutine context and start mode. A reader can't tell what context or start behaviour is used. I want these call sites to launch through the standard kotlinx.coroutines launch with the context and start mode written out explicitly. The behaviour should stay the same, including the route-edit navigation, and the form should be consistent across files.

In this navigation lambda, the pager view model's scope comes from ViewModelKt.getViewModelScope, and PageItemOriginalRouteEditRunner is started through CoroutineLauncher.launch$default with null, 0 and mask 3. That mask marks the first two optional parameters as defaulted. The null and 0 are therefore ignored, and the call means an empty context with the default start mode. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping CoroutineStart.DEFAULT matters. A lazy start would never run the job, because the returned Job is dropped. I could keep the helper and only name its arguments, but the other call sites are moving to the same library call, and that removes the helper's opaque indirection entirely.

The launch has to stay exactly where it is. The comment says it runs before the start and goal checks so that it still happens when those checks throw, for example on an empty route where the first converted section is not a point section. The imports change with it. Intrinsics now resolves to kotlin.jvm.internal.Intrinsics. The util.CollectionsKt2 import goes away, but the body still calls CollectionsKt2.firstOrNull, so that reference still needs a look before this compiles. A test should pin down two things. For an original route, the runner is launched in the pager's view-model scope. It is still launched when the route is empty and the first-section check throws.